The medication reminder manager reaches Joda-Time and greenDAO only through short, unclear names such as org.b.a.b_2, c_2, f_2 and a.a.a.d.h, i and j. It also builds its query text by hand. Nobody can tell from reading it what a date check, a format call or today's history lookup does, which makes reminder bugs hard to find. The class should use the libraries' normal, readable API. It must keep its current behaviour: the same start-of-day and end-of-day bounds, the same "h:mm a" descriptions, the same bucket scan and the same first-row history pick.

Right now the manager works with dates through calls I can only follow by position. In getMedScheduleHistoryForSchedule it builds startOfDay as org.b.a.b_2.a().b_(), and endOfDay as that value's a(23, 59, 59, 999). A history counts when its date equals startOfDay or its c() is greater than f_2.a(startOfDay), and it also equals endOfDay or a(endOfDay) holds. The today-history lookup in refreshing the items is worse. It gets a builder from h.a(...), conditions from Med_Schedule_HistoryDao.Properties.e and .c, and a collector i. It then writes "(", the schedule condition, " AND ", the date condition and ")" into a StringBuilder, and wraps the result in a raw j.c. The description and bucket code use a_2.a("h:mm a") and c_2.a().compare.

Nothing here is broken on purpose. The problem is that none of it can be read or reviewed. I'm moving the class onto the plain Joda-Time and greenDAO names, as the neighbouring presenter and the notification receiver are also doing. The day bounds become DateTime.now().withTimeAtStartOfDay() and withTime(23, 59, 59, 999). The start check becomes getMillis() compared with DateTimeUtils.getInstantMillis(startOfDay), and the end check becomes isBefore(endOfDay). The equals checks stay as they are, so both ends remain inclusive.

For the history query I'll drop the hand-built SQL fragment. I'll use QueryBuilder.internalCreate on the session's medScheduleHistoryDao. The conditions become medScheduleSrcId.eq(scheduleID) and lastUpdtDtm.between(start millis, end millis), and I pass both to where(...). greenDAO joins several where conditions with AND, so I get the same "(schedule AND date range)" meaning without the collector. I'll keep the comment that says this. I could keep a WhereCondition built from a raw string, but that would keep the same opaque text assembly I'm trying to remove. between is inclusive at both ends, which matches the old range. Only results.get(0) is still used. The repository field path also has to match the current naming, daoSession.daoSession.medScheduleHistoryDao, so I'll check that against the repository class.

The schedule match in that loop needs care. It compares a MedSchedule field against item.medication.id and medScheduleTimeId against item.schedule.scheduleId. I must confirm which MedSchedule field really holds the medication id in the current entity before I touch that condition. Otherwise every item would silently get no history.

For the description, I'll format with DateTimeFormat.forPattern("h:mm a").print(scheduledCal.toLocalTime()). For the bucket scan I'll use DateTimeComparator.getTimeOnlyInstance(). The buckets are times of day, so a time-only compare is probably the intended meaning. The "exactly 1" check stays, so any other result still ends the scan. The unused old imports go, and the new greendao.query and joda.time imports come in.

Tests should pin the edges. A history stamped exactly at midnight must count, and so must one at 23:59:59.999. One a millisecond outside either bound must not. The today query must return only rows for the given schedule id, and it must pick the first when several match. The description must read like "Morning 8:30 AM" in the English locale. For the bucket walk, the test should use a "now" between two schedule times on a different calendar date than the stored times. That shows the comparison ignores the date. It should also cover a "now" exactly equal to a schedule time, where the result is 0 and the scan stops.